Pulling to refresh on the home screen wipes the advert banner and its page dots at once. The banner stays empty, or breaks on a layout pass, until new adverts arrive. If the advert request fails, the refresh spinner never stops. The old banner should stay in place until fresh adverts replace it, and a failed refresh should end the spinner.

Right now onRefresh in Home_Fgt clears mImgList and calls ll_container.removeAllViews() before the getAdvs(2) request goes out. For the whole time the request is in flight, the pager's adapter is probably still backed by a list that is now empty and by dots that are gone. A layout pass during that window can then show nothing or go wrong. requestError only logs, so mySwipe never leaves the refreshing state when the request fails.

I'll move the reset into requestSuccess. There I'll build a fresh ArrayList for mImgList, so the adapter still in use keeps its old list until the new one replaces it. I'll also clear the dots there and reset mCurrentIndex to 0, so the index can't point past the new set. Clearing inside onRefresh, as the code does now, is the cause of the problem, so it can't stay there. In requestError I'll call mySwipe.setRefreshing(false). A test should pull to refresh, force a layout while the adverts are loading, then wait for a new adapter and check that refreshing has stopped. After that it should make the next getAdvs fail and check that the spinner stops while the banner keeps its two pages and two dots.